The image-load listeners in the app, including the one that shows ActiveDialog's popup, extend or implement classes with opaque short names like com.c.a.b.f.d and override methods named a and b. That makes them hard to read and maintain. They should use the image loader's real, descriptive listener API instead, with no change in behaviour.

Right now ActiveImageLoadListener extends com.c.a.b.f.d and overrides a(String, View, Bitmap). It calls super, puts the bitmap into imageView, and then shows dialog.dialog, so the popup only appears once there is an image. With names like a and b you can't tell which overload is the completion callback. The same pattern appears in MainAdImageListener, PricingQrCodeImageLoadListener, BitmapLoadListener, ImageLoadListener and ImageLoadListener2. I'm switching them all to the Universal Image Loader types, SimpleImageLoadingListener and ImageLoadingListener. The overrides get their real names: onLoadingComplete, onLoadingStarted, onLoadingFailed with FailReason, and onLoadingCancelled.

For this class the work is just a rename. It keeps extending the simple base class, so it still only needs to handle completion and doesn't have to implement all four callbacks. The super call stays, and so does the order: set the bitmap, then show. I need to check that the dialog and image-loader call sites, and any other references to the old types, compile against the new library. A test should confirm that the dialog is shown only after onLoadingComplete fires and that the image view holds that bitmap.